After the user grants the camera permission on an upload-photo screen, the camera capture is launched twice, in both the fragment and the activity base classes for photo upload. The photo file the result handler expects can then be the wrong one. Granting permission should open the camera exactly once, so avatar capture behaves predictably.

Today two paths open the camera after a grant. `onPermissionsGranted` checks for request code 101 and calls `openCamera()`. EasyPermissions also re-invokes `requestCameraPermission`, which is annotated `@AfterPermissionGranted(101)`. That method sees `hasPermissions` is now true and calls `openCamera()` again. So two `ACTION_IMAGE_CAPTURE` intents go out. Each call sets `photoFile` and `photoUri` before launching, so the second call overwrites the values the first capture's result would be matched against.

I will keep the annotated method as the single path. It already handles both cases: permission already held, and permission just granted. `onPermissionsGranted` will become empty, and the same edit goes into the activity base class. I could drop the annotation and keep the callback instead, but then the already-granted branch and the post-grant branch would live in different places. The comments saying the code must match the check in `onPermissionsGranted` become stale, so I will trim them. While I confirm there is only one caller, I will add temporary trace output in `openCamera` and `requestCameraPermission`. A test should pin down that exactly one capture intent is started after a grant. The registration flow with an avatar is probably where that test belongs.